The search page lets users choose whether results show a content summary and how many results to return, but those choices are forgotten: after logging out or starting a new session they fall back to their defaults. The user preferences should remember both settings alongside the other search preferences, such as relevancy display and search scope, so users don't have to set them again every time.

WcmUserPrefs already persists several search settings. On load it pulls each one out of the stored settings map with remove (for example relevancyShow and searchScope), and on save it writes each back with writeSetting under the same key. Content summary and result limit have no field here, so nothing stores or reloads them, and the search page probably has nothing to read from either. The cleanest fix follows the relevancyShow pattern exactly. I add two String fields, contentSummary and maxResults, read them with remove("contentSummary") and remove("maxResults"), write them under the same keys, and expose getters. I keep them as strings: contentSummary uses "1" for on and "2" for off, and maxResults stays a string to match the raw setting, instead of parsing it into an int the way range is stored.

A prefs file written before this change has neither key, so both getters return null. The search page must treat null as its existing default. Whatever sets these values also still needs a look, since only getters are added here. A test should save both values, reload them, and check they come back unchanged, and it should confirm that an older prefs file yields null without errors.